The article image view does not build against the current Glide and HTTP client APIs. It calls an unclearly named request-builder method and reads the fallback response with an accessor the response type probably lacks. Article images should load again, with the existing fallback when Glide fails.

Right now the view passes a RequestListener<Drawable> to Glide through a method called `b`. The name is unclear and is not Glide's documented `listener`. The listener's onLoadFailed falls back to the app's own HTTP client. In that fallback, any response with a status code below 400 counts as image data, and the code reads the bytes with `response.getBody()`. The response type probably exposes the payload as `getData()` instead.

The smallest fix is to call `.listener(...)` and `getData()`. The RequestListener, the status check and the decode path stay exactly as they are. Rewriting the load around a custom Target would add risk for no benefit. The same `.b(...)` call, and in places `DiskCacheStrategy.a`, also appear in the teaser views, so those need the same renames. A test should pin down two things. A failed Glide load should still trigger the HTTP fallback and decode the returned bytes into a mutable ARGB_8888 bitmap. An undecodable body should leave `decodeByteArray` returning null, with the resulting exception caught and logged rather than crashing.